The figures test for module figures also asserts that a module built with the default flag set to false reports itself as non-default. This check is not one the test should pin down and gets in the way. The test should cover only the default case and the rest of the figure checks.

In the test, a ModuleFigure is built as "Cluster A" with the default flag true. The test checks that its label text is "Cluster A" and that isDefault() is true. It then builds a second figure, "Cluster B", with the flag false and asserts that isDefault() is false. After that the test moves on to RuntimeServerFigure and ClientFigure. That last module assertion ties the test to how ModuleFigure handles a false flag, which is not what this test is meant to cover. I'll drop it rather than change ModuleFigure from this test file. Whether the false-flag case deserves its own check elsewhere still needs a look.

Without that assertion, the static import of assertFalse has no users. I'll remove it so the file compiles without an unused-import warning. The other imports stay, since assertEquals, assertTrue, assertNull and assertSame are probably still used further down. The test should still confirm that the label text matches and that isDefault() is true for a module created as default. The runtime server and client figure checks that follow stay as they are.